Several small methods in JavaFxUtilsIVInner store a value in a local variable only to return it on the next line. The same pattern appears in related classes. This clutters the code and triggers static-analysis warnings. Each method should return its value directly, with exactly the same behaviour.

Three methods assign a result to a local and return it at once: isFxApplicationThreadForWindowsAsSafe (from Platform.isFxApplicationThread()), createEmptyPane(PointFM, String) (from the x/y/style overload), and getInfoAboutEventQueueAsSafe (an empty string). The locals carry no name that explains anything, are never reused and add no debugging value. Returning the expression inline is the plain fix. It keeps the evaluation order, including the throws Throwable path of createEmptyPane. I keep the Russian Javadoc as is, because it still describes the behaviour.

The same redundant-local pattern sits in sibling code: JavaFxUtilsIVVoid (false and ""), RobotIV.getInstance, and the three LinuxCommandHelper calls in LinuxFSUtils. I tidy those in the same pass so the classes stay consistent. None of this changes behaviour, so no new test is needed. Existing tests should still pass, and at most one could check that getInfoAboutEventQueueAsSafe returns an empty string and that createEmptyPane delegates with the point's coordinates.